The row builders in the leave-approval screen use local TextView names like ReIntim, ReOutim, ReShN and ReWhrTe. These names say nothing about what each view displays: status, date range, approval date, or comments. Anyone reading or changing the row code has to map each name back to its layout id to know what it does. I want these locals to have readable names that match their content. The screen must look and behave exactly as it does now.

In getCustomView of GetMyLeaveApproved, a fresh crmylevapproved row is inflated for every position. Four TextViews are looked up by id. The one at crmla_Status is colored #01DF01 and shows the status with the leave short name. The crmla_frmdate view shows the from and to dates, crmla_appdate shows the approval date with the day count, and crmla_appcom shows the comments. Their local names, ReIntim, ReOutim, ReShN and ReWhrTe, are unclear and unrelated to that content, and the same names are repeated in the sibling adapters. I'll rename them to ReStatus, ReDate, ReApprovalOn and ReComments, following the label each view carries.

The same pattern appears in the cancel-approved, rejected, pending, team-details and report adapters. I'll rename them together so the code stays consistent, adjusting to what each one shows: ReAppliedOn where the view shows "Applied On", and ReName where the status view holds the employee name. These are local variables only, so nothing outside the method is affected, and the layout ids stay the same. Every string, color and the btnApplyLeave handling stays as it is, so I'm not touching behavior. That includes the lack of convertView reuse, which is a separate concern from naming. The main risk is a missed reference, and the compiler would catch that. Beyond a successful build, a test could check that a row renders the same text and color for a given position.